In the park detail view, a park whose coordinates are missing or malformed either crashes the screen or shows the distance text left over from a previously displayed park. When a park's distance can't be computed, the distance field should be empty instead.

Right now, when a reference point `pt` exists, the holder parses the park's coordinates and calls `AMapUtils.calculateLineDistance`. It formats the result in metres, or another unit for larger values, and sets it on `tvDistance`. Only `NumberFormatException` is caught, and the catch block does nothing. So unparseable coordinates leave whatever text `tvDistance` already had. In a holder that gets reused, that is another park's distance. Missing coordinates are probably null strings, and parsing those throws `NullPointerException`, which isn't caught at all.

I'll widen the catch to a multi-catch of `NumberFormatException | NullPointerException` and clear the text to an empty string inside it. I'll update the comment to match. When `pt` is null, the behaviour stays as it is: `tvDistance` keeps its previous text, since that branch is untouched. A test should bind a park with null coordinates, then one with malformed coordinates, after a valid park, and expect an empty `tvDistance` with no crash.